The class for widgets that sit directly on a Screen is called Widget2. That name says nothing about what the class is for, and it is easy to confuse with Widget. Readers of MainScreen, Screen, Panel and the pointer code have to look up what it means. It should carry a name that describes its role, with no change in behaviour.

In MainScreen, the title bar field and its construction use Widget2, and so does the onChildAdded override. That override only reacts when the added widget equals getFocused(). Screen's addChild, removeChild and onChildAdded, and the loops that cast each child for layout, paint, showNotify and hideNotify, all use the same type. PointerDispatcher's hit-testing loops cast to it as well. Panel extends it. The class's own doc says it is a widget that sits directly on a Screen and that owner is null while detached. Naming it ScreenWidget states exactly that. I want a plain rename, not a subclass or an alias, so only one name stays in use.

Because this is Java, the file has to move with the class name. Every import, field, parameter and cast has to be updated, and the PanelTest import and local variable too. MainScreen's override has to keep matching Screen's onChildAdded signature, or MainScreen no longer compiles, since Widget2 will no longer exist. So both must change together. I'll also rename Screen's parameter from widget2 to child. No logic changes, so the existing PanelTest run is enough: it should still attach a panel to a screen and pass as before. Other subclasses or uses of Widget2 probably exist elsewhere and still need a search.